The view models compare server return codes against raw numbers such as 200200 and 200501, repeated in many places. The meaning of each code isn't obvious at the call site, and a change to a code would mean hunting down every copy. The codes should be referred to by meaningful shared names so their intent is clear and defined in one spot.

In PropertySelectAreaViewModel the `when` on `it.returncode` branches on the literals 200200 and 200501. 200200 handles the area list and falls back to an empty `areaItemList` when the body is null or empty. 200501 posts `Resource.other(returnmessage)` and calls `DLApplication.restartLogin(context)`. The same literals, plus 200500 in some places, appear across the other view models. The meaning lives only in comments, and those comments can drift from the code.

I'll reference the named constants `RETURN_OK` and `RETURN_UNLOGIN` from the http package's `BaseResponseKt` with explicit imports, rather than writing local constants in each view model. That gives one definition for every caller. The constants probably need to be compile-time constants, `const val`, so they work as `when` branch conditions. That is worth checking where they're declared. Behaviour must not change: each branch still does exactly what it did for the same numeric code. A test should confirm that 200200 and 200501 still route to the success and relogin paths, and that other codes fall through unchanged. The other view models using these codes get the same treatment, with `RETURN_ERROR` where 200500 appears.